The boolean that storage writes pass through the publication bridge is called `removeOtherItems`, but that is not what it controls: it decides whether the engine emits a storage-changed event. The misleading name invites misuse by anyone setting storage items. Rename it to match its real meaning.

`setStorageItems` in `ReaderPublicationBridge` takes `removeOtherItems` and passes it positionally into the StorageSetItems request. Its only callers are in `ReaderStorageArea`. `setItem` and `setItems` pass true. `setItemsAsync` passes false, then writes to its in-memory map once the call returns. As I understand the engine side, this flag means "emit a storage-changed engine event" and has nothing to do with removing other keys. So the name, the parameter KDoc and the comment in `setItemsAsync` all describe behaviour that does not happen.

I am only renaming the parameter to `emitStorageChangedEngineEvent`. I am not changing any values or the wire order, because the runtime behaviour is already correct. I will update the named arguments at all three call sites, the `[removeOtherItems]` KDoc link and the `setItemsAsync` comment. The request type's own field name probably needs the same rename, so I still need to check it. A test should confirm that `setItem` and `setItems` still send true, that `setItemsAsync` sends false, and that the request carries the value unchanged.